The related-videos list still reaches its row views through the deprecated Kotlin synthetic view accessors. It also imports RBCUtils from a package where that class no longer lives. The project is moving off kotlinx.android.synthetic and has relocated RBCUtils to the utils package, so this adapter stands in the way of the module building. The small video row should keep working exactly as it does now: square cover with a rounded clip, duration, title, date, category, and a click that reports the currently shown video. It just needs to get there without synthetics.

Right now RelatedVideoViewHolder reaches every view through containerView using synthetic properties: ivCover, lDuration, tvVideoName, tvVideoDate and tvVideoCategory. In init it sets clipToOutline on the cover. In bind it loads a square cover, writes the formatted duration, title, date and category, then resets the click listener. The duration text comes from a lookup into lDuration with findViewById for R.id.duration. The RBCUtils import points at the common package, and that class now sits under utils, so both the synthetic import and that import have to change.

I'm using the generated view binding for item_video_small instead of scattering findViewById calls. Other adapters are already moving to binding classes, and it keeps typed access. I create the binding once per holder from containerView with ItemVideoSmallBinding.bind, so each bind reuses it without looking views up again. lDuration appears to be an included layout, so its binding should expose duration directly. That lets me drop the TextView lookup, though I still need to check that the include has an id and that its child is a TextView with the id duration. LayoutContainer stays because containerView is still used for the context and the click listener. Whether the TextView import is still used needs a look.

The resource for the square cover size and the category fallback to an empty string stay the same. Field names in the binding must match the layout ids. A test should bind a VideoModel with a null category and check that every field is filled and the cover is clipped. It should then rebind a recycled holder and check that the click reports the new video.